Remove the redundant casts around `builder.instance` in the device-info builder code, along with the similar ones elsewhere. The values already have the needed static types, so the casts add noise and make the calls harder to read. The cleanup must not change any behaviour.

In `DeviceInfoCallable`, the calls to the static setters `z1_2.c0` and `z1_2.n0` cast `builder.instance` to `com.google.android.gms.internal.ads.z1_2` before passing it. Each call is preceded by the `isBuilt` check that calls `copyOnWrite`. The cast is probably redundant because the builder's field is most likely already typed as `z1_2`. That is my inference; I still need to look at the builder declaration to confirm it. If the field were a raw or generic type, removing the cast would not compile, so the compiler is the real check.

I leave the cast on `builder.build()` in the return statement alone, because `build()` may return a supertype. The same redundant-cast cleanup applies in other classes, such as the list iterations, `readParcelable`, and the provider `get()` calls. It changes only compile-time types, so no test should pin a new behaviour. Existing tests just need to keep passing, and the build must compile without unchecked warnings being introduced.